When the VIP screen opens with no tab requested, it should offer what fits the user. Someone without a membership should see SVIP at its package price, and a current VIP member should be offered a VIP renewal. Today the tests expect a VIP member to be pushed to SVIP, and they only see the renewal when the VIP tab is asked for explicitly.

The shared VIP fixture describes a member, since it carries "vipExpireTime":"2026-12-31". Today aVipMemberWithoutSvipIsOfferedSvipAndPaysItsPackage opens with -1, which probably means no tab is requested, and expects "￥98成为SVIP会员" for that member. The renewal text "￥30续费VIP会员" is checked only after opening tab 0. That pins down the old rule, in which the default view ignores membership. The wanted rule is that the default view follows membership.

I keep the fixture and rewrite the tests around it rather than adding a second fixture. The SVIP test answers "vipGet" with the expiry field stripped out, so that user has no membership. The renewal test opens with -1 instead of 0, so it shows that a member lands on the renewal by default. The test names change to say this. The screen's tab-selection logic probably needs a matching change, and that still needs a look. Both tests keep the exact price strings.